The quiz result screen's car click handler still depends on the old quiz car model, which is being replaced by a model owned by the quiz result feature. The handler should use the new model so that tapping a recommended car keeps opening its deeplink and logging analytics.

QuizCarClickHandler receives an IndexedCar, takes its car and position, and opens the car's link through the presenter's DeeplinkOpener. It then logs the model open with position + 1 and the car's searchParams, and sends a recommendation analytics event. Right now it imports QuizCar from quizcars. The car model is moving into the quiz result feature's model package, and on that class the link field is spelled deepLink rather than deeplink, so the handler has to follow both changes. I keep the logic itself the same. searchParams should still exist on the new type, but I need to check that.

IndexedCar still comes from quizcars. Its car field probably has to be retyped to the new QuizCar elsewhere, or this assignment won't compile. Other users of the old class need the same migration. A test should check that clicking a car opens exactly its deepLink value, logs position + 1 with its searchParams, and sends the recommendation event.